The settings row with a switch (KeySwitchMoreItemView) reads out a stale state to screen readers. Its spoken description is fixed when the title is set, so after the user toggles the switch TalkBack still announces the old "active"/"disabled" state. The announcement should always reflect the switch's current state. Also, comparing two rows crashes when the checked value is null; that comparison should handle null.

Right now the row's accessibility description, built from title, the switch description string and an active/disabled state string, is effectively frozen at the last setTitle call; the doc comment even admits it is only as current as that call. The accessibility delegate's node-info callback already sets checkable, checked from switchView.isChecked(), class name and the click action, so it is the natural place to recompute the description. I'll set the content description there too, using CharSequenceExKt.joinNonBlank with title, R.string.switch_accessibility_description, and the state string picked from switchView.isChecked(). Because node info is rebuilt whenever the framework queries it, the text follows later toggles without my having to hook the switch's listener or re-call setTitle. I'll update the setTitle comment to say this. Whatever setTitle still sets on its own probably needs a look so it doesn't conflict.

Separately, equals dereferences this.checked, which can throw when it is null. I'll make it null-tolerant: two nulls compare equal, one null does not. Tests should toggle the switch and verify the node info's description changes, and cover equals with null checked on one or both sides.